Pre-sizing lists from an iterable currently depends on several in-house CollectionUtils helpers. They live in different packages (app.collections, collections, collectionutils, stdcollections, util) and use different method names (collectionSizeOrDefault in some, sizeOrDefault in others), all duplicating one small behaviour. In the card selection interactor and the other call sites, this should rely on the standard Kotlin collections function instead. That gives a single consistent API and lets the redundant local copies be retired.

In this interactor, three places build an ArrayList pre-sized from an iterable with a fallback of 10: the mapped risk buttons, the filtered payment profile cards, and the display-action buttons. Each asks app.collections.CollectionUtils.collectionSizeOrDefault for the capacity. The same pattern appears across the codebase, but the helper class is imported from several different packages and the method name varies between collectionSizeOrDefault and sizeOrDefault. Several copies exist of what is one Kotlin stdlib function. kotlin.collections.CollectionsKt already exposes collectionSizeOrDefault with the same shape (iterable plus default). Pointing every caller at it removes the duplication rather than picking one local copy to standardise on. I keep the default of 10 unchanged everywhere.

In this file the work is just swapping the import and the three call sites. The other call sites need the same swap. Where they used sizeOrDefault, they also take on the collectionSizeOrDefault name. Whether the local CollectionUtils classes can then be deleted depends on other users I still need to check. Capacity is only a sizing hint, so behaviour should not change. A test should confirm that the mapped buttons and card list keep the same contents and order for empty, non-empty, and non-Collection iterables.